When a global reseller customer id is configured on the client, most calls scope their requests by it. Two calls do not: adding a document to a business case, and fetching the user bind link. The bind-link call even reads the global reseller id and then throws it away. Both calls should carry the configured reseller customer id, as the other reseller-scoped calls do, so that reseller setups get correctly scoped results. When no id is configured, requests should look exactly as they do today.

Today addDocument builds the business-case path from PATH_BUSINESS_CASE, the bcaseId and PATH_ADD_DOCUMENT, then posts the JAXB document with no query parameters. A comment even says it is the only business-case call that leaves out the global reseller id. getUserBindLink calls getResellerCustomerIdGlobally() and ignores the result, so only the SSO user id and login id go out. The server probably scopes these endpoints by resellerCustomerId, which means reseller clients get the wrong context. The fix is to send PARAM_RESELLER_CUSTOMER_ID in both calls, but only when the value is non-null and non-empty, so that requests with no reseller set stay byte-identical to today's. In getUserBindLink I store the value I already fetch and append it after the SSO parameters using the existing isEmpty helper. In addDocument service is already a non-final variable, so I reassign it, because queryParam returns a new WebResource. The stale comments claiming no reseller id is sent have to go.

The same ApiClientImpl pattern exists in several sibling client variants. Each of those needs the same edit and the same comment cleanup. Otherwise the variants would behave differently, and their Javadoc would go on claiming the reseller id is never sent. Tests should cover both calls. With a global reseller id set, the request URI should contain resellerCustomerId with that value. With it null or empty, the parameter should be absent. For the bind link, the SSO parameters should still be present next to it.